Several test classes each carry their own copy of the same setup. They mark the network as connected and validated, and they reset library singletons such as Picasso, Dexter and FileProvider's root cache. Because these statics outlive a test, a test that forgets the reset can fail depending on test order. Every test should start like a fresh process, whichever test class it is in.

Right now PushTest defines a static online(Context) helper that gives the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. It calls this in token() before setting up FcmMessagingService. SettingsTest borrows it as PushTest.online, and DetailScreensTest keeps a near-identical copy. Other classes reset Dexter, Picasso or FileProvider statics by reflection. The base class AppTest already calls online(app) in startHost, and its endProcess clears static fields of a list of classes. So the per-class helpers mostly duplicate that, and any class without them depends on leftovers from whatever ran before.

I'll drop online from PushTest, along with its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and rely on AppTest. The caller in SettingsTest has to go at the same time. The base class also needs extending. endProcess should add Picasso, Dexter, WorkManagerImpl and AppInitializer to its list, and settle pending work first. startHost should set the application's processName so WorkManager treats the process as the main one. The push tests must still register tokens with only the base setup, and should pass in any order.